The uploading supervision screen runs a background carousel thread that keeps looping forever, even after the screen is destroyed. This leaks a thread and keeps posting to a handler for a dead activity. The thread should stop when the screen goes away, and a test should show that the thread has ended after the activity is torn down.

Right now UploadingSupervisionActivity starts `thread` to drive the carousel. It loops with `sleep(5000)`, and an InterruptedException is only printed before the loop carries on. Nothing in the lifecycle stops it: onStop just calls super. Leaving the screen therefore leaves the loop running and still posting to the handler. I'll override onDestroy to call `thread.interrupt()`, and have the catch block break out of the loop. An interrupt during the sleep is the natural wake-up point. I'm choosing this over adding a volatile running flag because a flag would still leave the thread asleep for up to five seconds. One edge case is an interrupt that arrives while the thread is not sleeping. The flag stays set, so the next sleep should throw right away, which I'd expect to still end the loop.

In the test that covers the login gate, I'll keep the ActivityController instead of only the activity. After the click check, I'll read the private `thread` field through ReflectionHelpers and drive pause, stop and destroy. Then I'll wait with StubRule.waitFor until `isAlive()` is false. That checks that the thread really exits once the activity is destroyed.